The map screen's fields and locals have names that don't match what they hold. The field for the bottom sheet that shows a tapped station is called as if it rendered markers. The label showing "20 σταθμοί" or "12 από 340 σταθμούς" is named as if it showed state of charge. Several locals are misleading too: the MapView is called "frag", and the station list is called clusters. Anyone reading the map code, its click handlers, or the map tab tests gets the wrong idea. Please rename these so each name says what it is. Behaviour must not change.

In MapFragment, the field `markerRenderer` is typed `PlaceSheet` and is built with `new PlaceSheet(this, view, new NoOpAction())`. Its users treat it as a sheet. MapCallback's onMapClick sets its behavior state to hidden. MarkerClickHandler calls `showPlace`. The refresh coroutine reads `selected` and calls `showPlace` again. The field `socLabel` holds the TextView that the refresh coroutine fills with the plain or filtered station count plural. Nothing about it relates to state of charge. So the names are wrong, and every reader has to reverse-map them. I'll rename the fields to `placeSheet` and `statusLabel`.

Since both are public fields used from other classes, I can't just rename them inside the fragment. MapCallback.onMapClick, MarkerClickHandler.onClusterItemClick, listRefreshCoroutine, and GoogleMapTabTest all reference them and must change at the same time. Keeping the old names as aliases or adding getters would be another option. That would only keep two names alive for the same object, and these are all in-project callers. A plain rename everywhere is cleaner. I still need to search the rest of the project for any other reference to `markerRenderer` or `socLabel`, including layouts or reflection-like string usages.

While I'm here, I'll fix misleading locals that cost a reader the same effort. In onViewCreated, the MapView is held in `frag`; `map` is clearer. In buildMarkerIcon, `f`, `np` and `d` become `factory`, `power` and `kw`. In the refresh coroutine, `newClusters`/`place` become `markers`/`station`, because these are StationMarker items, not clusters. There, `stationId` actually holds the Station returned by `findStation`, so `refreshed` fits better. I'm deliberately not touching logic. The redundant inner `power != null` check in buildMarkerIcon stays. So do the integer view IDs, the 12000 ms retry post, and the label formatting (truncation at 10 kW and above, one decimal below). Those would be separate changes, and mixing them into a rename makes review harder.

Edge cases are about nulls, not values. `onDestroyView` must null out the renamed `placeSheet` exactly as it did `markerRenderer`. The coroutine's safe calls (`statusLabel?.`, `placeSheet?.selected ?: return`) must keep their null handling, because the refresh can run after the view is gone. The Kotlin callers use `!!` and `?.` on these platform-typed fields, and that still works after the rename.

For tests, GoogleMapTabTest already pins the behaviour that matters. The label reads "20 σταθμοί" unfiltered and "$shown από 20 σταθμούς" when DC-only. Clicking "Θήβα Κόμβος" selects "thiva" in the sheet, shows its title, and leaves the sheet collapsed. Those assertions should only swap to the new field names and must pass unchanged otherwise. That shows the rename altered no behaviour. Compilation of the Java and Kotlin sources together catches any missed reference.